The battle screen class uses method names that no longer say what the methods do. They describe mechanics like "sides", "stats", "flip" and "finish animation" rather than the game ideas they show: the status preview, the turn counters, a knockout, a style change. The budget state has also moved to names for morale, energy, turns left and stance colours, so the screen still reads the old generic fields and slot colour lookup. I want the screen and its callers to use names that match the game's vocabulary and the renamed budget state, with no change in behaviour.

At present the screen has a handful of public entry points with vague names. refreshSides walks slotCards and looks for a hovered or pressed card, so it can preview that panel's song and contract on both sides, or else show the active pair. updateStats writes three numbers from budgetState into topGauge, bottomGauge and scoreLabel, reading topStat, bottomStat and score, and then calls completeLayer. playFinishAnim adds 0.5 to delayTimer and, when pending, works on the active unit. startFlip sets fadingIn and takes panelTint from budgetState.getSlotColor(slot). None of these names says what the player actually sees.

The real trigger is that the budget state is taking on domain names: morale, energy and turnsLeft in place of the three generic stats, and getStanceColor in place of getSlotColor. The screen reads those members directly, so it has to follow. While I'm in here, I'll give the screen's own methods matching names: refreshStatus for the preview refresh, refreshTurns for the counter update, showKnockout for the delayed finish, and showStyleChange for the tinted portrait fade. I'm renaming instead of adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour, and the old ones are exactly the confusion I'm trying to remove.

This is a rename only. Every method body keeps its logic: the same delayTimer increment, the same fade comment and fadingIn flag, and the same String.valueOf-into-StringBuilder formatting for the gauges and label. The gauges keep their order. Whatever was the top stat is now shown as morale, the bottom as energy, and the score label as turns left. I need to confirm in the budget state that these are one-to-one renames of the same values and not new quantities. If they aren't, the displayed numbers would quietly change meaning.

Inside this class, every internal call site has to move together. refreshSides is called from the unit-selection path, from the hover branch in pointer handling, and at the top of applyPanels. updateStats is called after the panels are cleared and the fighters are shown. The constructor comment about slotCards also names the refresh method, and it should name the new one, since its point is that the refresh indexes slotCards by panel index and the budget state holds at most five panels.

Outside the class, RosterButtonListener calls the refresh from all four click events, and its doc comment names it too. Both need the new name. playFinishAnim and startFlip are public, so I still need to look for their other callers in the project, and the same goes for any other readers of topStat, bottomStat, score and getSlotColor. The compiler will catch any I miss, since the old names disappear.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test or a manual pass should confirm three things. The two gauges and the label show the budget state's morale, energy and turnsLeft values. Hovering or pressing a slot card still previews that panel's song and contract, and releasing it returns to the active pair. A style change still tints the portrait with the stance colour for the given slot.